The DI factory classes for the feature-flag, survey, download, widget, dynamic-URL, integration and timeline modules implement `v2.d` and null-check through `g_2.d`. Those names are unclear, so readers cannot tell what contract the factories meet or what the check does. These factories should use the standard Dagger factory interface and the standard provides null-check, so the code is readable and consistent with the rest of the DI graph.

Today `FeatureFlagModule_Companion_ProvideFeatureFlagForDashboardReportingFactory` implements `d<IFeatureFlagForDashboardReporting>`. Its static `provideFeatureFlagForDashboardReporting` passes the Companion's result through `g_2.d`. From how it is used, `d` is probably a Dagger-style factory contract with `get()`, and `g_2.d` is probably the not-null check on a provides result, but neither name says so. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those carry the same meaning under names any Dagger user recognizes. Writing my own local wrapper with clearer names would only add another nonstandard layer. Behavior should stay the same: the result is still null-checked and returned. I still need to confirm that `g_2.d` really has the same semantics, including whether it throws on null, before treating the swap as purely a rename.

The same swap applies to the updater, instance, survey, download, widget, dynamic-URL, integration and timeline factories, and probably to more. I will grep for any leftover `v2.d` or `g_2` imports so nothing stays split. The class comments about reader and updater sharing one flag only when the provider is scoped still hold, because scoping is not touched here. A test should check that the reader and the updater built from one scoped provider see the same flag object. It should also check that a null from the provides method fails loudly.